In the used-car search adapter, the two text views that get greyed out for options unavailable at the current search level are named txtView1 and txtView2. These names say nothing about which view is the name and which is the description. Rename them so the greying logic is readable and harder to get wrong. Behaviour must stay the same.

In getView, after the background visibility is handled, I look up txtUsedCarSearchName and txtUsedCarSearchDescription into locals called txtView1 and txtView2. The branch greys "model" at level 0 and "trim" at levels 0 and 1. It sets both views to Color.GRAY and makes the row clickable so the list's item-click listener doesn't fire. Otherwise it sets the first view to colorBlack and the second to colorBlue and makes the row non-clickable. With numbered names, a reader has to check the resource IDs to confirm that black goes to the name and blue to the description. Swapping them by mistake would be easy.

I'm renaming the locals to nameText and descriptionText after what they hold, matching the resource IDs. Both are local to this method, so nothing else has to change. The condition, the colours, the clickable flags and the findViewById lookups all stay as they are. I'm not touching viewHolder, even though it might be a better place to hold these views, because that would be a bigger refactor. This is a pure rename, so the existing behaviour is the thing to pin down. A test should confirm that a "trim" row at level 1 is grey and clickable. It should also confirm that at level 2 the name is black, the description is blue, and the row is not clickable.